Bookmarking a session in the list can report the change to the wrong listener. The bookmark result is delivered through a single shared callback, so after other rows are bound, a click on one row invokes whatever action was bound last. Each row's bookmark toggle should notify the action that was supplied when that row was bound.

Right now bindItem calls bindBookmark with null and then stores onBookmarkClicked in the delegate-wide onBookmarkChangedAction field. The click handler reads that field only when the bookmark result comes back. Because one delegate serves every holder, the field holds the action from the most recent bind. A click on an earlier row, or a result that arrives after the list has rebound, therefore calls the wrong row's action. The comment on the field even says it is read at result time rather than captured per holder, and that is the bug.

bindBookmark already takes an action parameter, so I'll pass onBookmarkClicked into it and have the result lambda call the captured action, with a null check. I'm leaving the field assignment in place and updating the comments. A test should bind two items with different actions, click the first row, and check that only the first action gets isBookmarked.